The asset image loader is hard to read and risky to change because the library members it uses have single-letter or unclear names. Fields such as `b` and `a` on the download result, `o` on the message, and the calls `i(...)` and `i()` give no hint of their meaning. You have to guess which one is the success flag and which is the HTTP status code. The code should use the library's readable names for these members so reviewers can follow it. Behaviour must stay exactly the same: which images get downloaded, how sizes are recorded, and the returned status values.

Right now `downloadImage` asks `assets.i(str)` for the target file and calls `m_2.b(new URL(str), file)`. It then checks `result.b` before decoding bounds only, and records the width and height, which stay -1 if decoding fails. `prepareAssets` switches on `inAppMessage.o` with the cases "banner", "modal", "fullscreen" and "layout". It casts `inAppMessage.i()` to the matching message class, or to the opaque `c_2` for layouts. It then goes through the collected URLs and skips any file that already exists. On a failed download it returns `downloadImage.a / 100 == 4 ? 2 : 1`. The code works, but nothing in these names tells a reader that `b` is success and `a` is a status code. The only clue is the nearby comment about dividing the status by 100.

The real problem is readability. The comments already have to explain what these members mean, and a comment like that can drift away from the code without anyone noticing. I want the names themselves to carry that meaning. I plan to use `FileUtils.downloadFile` returning a `FileUtils.DownloadResult` with `isSuccess` and `statusCode`, `assets.file(str)`, `inAppMessage.getType()`, `inAppMessage.getDisplayContent()`, and `AirshipLayoutDisplayContent` for the layout cast. Neighbouring code is being moved to descriptive names in the same way, so this file should follow the same pattern.

I could leave the calls as they are and add more comments, or write small local helpers that wrap the cryptic members. Both leave the unclear names in place and add another layer to keep in sync. Renaming where the members are used, at the same time as the types that declare them, is the simplest choice and leaves no second vocabulary behind.

The main risk is getting a mapping wrong. `a` must become `statusCode` and `b` must become `isSuccess`, not the other way round. Swapping them would still compile in some places if the types happened to line up, and the comment about `/ 100` confirms that `a` is the status. `getType()` must return the same strings the switch matches on. If it can return null, the switch on a String would throw just as it would on the old field, so that part of behaviour does not change. The casts on `getDisplayContent()` keep the existing null checks that fall back to `Collections.emptyList()`. The skip of a file that already exists and the catch that logs "Unable to download file: %s " also stay the same.

Beyond this file, `FileUtils`, `Assets`, `InAppMessage` and the layout display content class must actually expose these names. I still need to check that. Any caller that uses the return type of `downloadImage` has to switch to `FileUtils.DownloadResult`. The import of `c_2` from the layout package becomes `AirshipLayoutDisplayContent`, and `m_2` becomes `FileUtils`.

Tests should lock in behaviour rather than names. A 404 failure should make `prepareAssets` return 2 and a 500 failure should return 1. A file that already exists should be neither downloaded again nor measured. A successful download of an image that cannot be decoded should store -1 for both dimensions. Each message type should send its own media URLs through the loop. These tests should pass the same way before and after the rename.